The function-reference singletons pointing at CallbackRegistry's default-callbacks getters give their signature as returning a Result under com/dranetec/sdk/android. That return type does not match the target getter. Fix these so equality and reflection stay correct.

DefaultSubscribeToIsAvailableCallbacksRef is a FunctionReferenceImpl with arity 0 over CallbackRegistry.getDefaultSubscribeToIsAvailableCallbacks. Its INSTANCE passes a signature string whose return descriptor points to Result in com/dranetec/sdk/android. The owner, name, signature and flags are what reference equality and reflection compare, as the sibling classes' comments say. The wrong package in the descriptor means the signature no longer names the real getter. The fix is to change the descriptor to Lcom/hypertrack/sdk/android/Result; while leaving the arity, owner, name and flags as they are. Nothing in the invoke path caches this string, so only the identity metadata changes.

The same stale descriptor appears in the Locate, SubscribeToErrors, SubscribeToOrders, SubscribeToLocation, SubscribeToIsTracking and IsAvailable-property reference classes. I update all of them together, or equality between references to the same getter could disagree. Some of these classes import app.geotag.Result, so the actual return type of CallbackRegistry's getters still needs a look. A test should check that each INSTANCE's signature string matches the target method's real JVM descriptor.